Sticker observers still do their null checks through unclear helpers such as x1.q.c.j.d and x1.q.c.j.b, while related code is moving to the standard Kotlin runtime names. StickerRemoveObserver should use the standard Kotlin null-check intrinsics for its container and child checks, keeping behaviour and messages unchanged.

StickerRemoveObserver looks up the stickerContainer FrameLayout and checks it with x1.q.c.j.d. It then walks every child, checking each with x1.q.c.j.b before comparing its id to the removed stickerId. The names x1.q.c.j.d and x1.q.c.j.b are unclear. Sibling classes like CanvasLayoutListener, StickerEnabledConsumer and StickerUpdateObserver are switching to kotlin.jvm.internal.Intrinsics, so this file should match. I map d to checkNotNullExpressionValue and b to checkExpressionValueIsNotNull, the same pairing the siblings use, and keep the message strings "stickerContainer" and "getChildAt(index)" as they are.

I use fully qualified names here because the neighbouring observers do it that way, so no import has to change. The loop and the id matching stay the same, including the last-selected-wins behaviour with duplicate ids. The project still needs a check that the kotlin runtime is on the classpath. A test should confirm that a null container still throws, and that removal still picks the right StickerView.